The PIN pad view model for org overdraw still uses the static Transformations.map helper, which newer lifecycle libraries deprecate or remove. We want it to compile against the current lifecycle version while behaving the same: errors are mapped, and the session restarts only while the UI observes them.

Today OrgRequestPinPadViewModel builds its error LiveData by passing errorState to the static Transformations.map, with mapErrorState as the mapper. The KDoc depends on map's lazy behaviour: mapErrorState, and the session restart inside launchWith, only run while error has an active observer. Newer lifecycle releases replace the static helper with the Kotlin extension map on LiveData. So I switch the import to androidx.lifecycle.map, call errorState.map, and update the KDoc so it no longer names Transformations.

I use the extension rather than a hand-written MediatorLiveData. The extension keeps the same semantics, since it is still backed by a mediator that only forwards values while it is observed. That means the comment about restarts stays true. The nullability of the mapped value is worth a look, because the extension's generics are stricter than the Java helper. Other view models moving to the newer library APIs probably need the same treatment. A test should check that mapErrorState is not invoked when error has no observer, and that it runs once an observer attaches and errorState emits.